The private-key parameter holder in app.crypto is built on our own app.ec helper classes. Their names (Curve, Poly, ThreadUtil, IconLoader, ApiBaseUrl, CurveOps) say little about what they hold, and the holder cannot be handed to Bouncy Castle's legacy McEliece code as key parameters. The key generator, the parameter view and the proof helpers are moving to Bouncy Castle. This class should hold the same values through Bouncy Castle's field, polynomial, matrix and permutation types. It should keep its constructors, argument order and getter names, so callers only see different value types.

Today CryptoParams extends EventReporter and stores a Curve, a ThreadUtil key, two IconLoader values x and y, and two Poly values, scalar and proof. It also keeps an array of ThreadUtil terms, plus index, count and a label. The live-object constructor takes index, count, curve, key, x, y and scalar. It derives proof with CurveOps.createPoly(curve, key) and terms with new ApiBaseUrl(curve, key).computeTerms(). The byte constructor rebuilds the curve first, because key and every term are decoded against it. It then decodes scalar, x, y and proof directly and fills terms element by element.

The need comes from the rest of the package. The key generator is becoming an AsymmetricCipherKeyPairGenerator built on GF2mField, PolynomialGF2mSmallM, GoppaCode and GF2Matrix. CryptoParamsView is moving onto McElieceCCA2KeyParameters with the same types, and ProofOps now works on GF2Vector. This class still speaks in app.ec types, so it cannot take the generator's output and cannot act as a McEliece key parameter object. It has to move with the others.

I am mapping the types one for one. Curve becomes GF2mField, the ThreadUtil key and terms become PolynomialGF2mSmallM, IconLoader becomes Permutation, and Poly becomes GF2Matrix. Proof comes from GoppaCode.createCanonicalCheckMatrix and terms from PolynomialRingGF2m.getSquareRootMatrix. The superclass becomes McElieceKeyParameters, and the super(true, null) call stays as it is. One alternative is to keep the app.ec types and write adapters into Bouncy Castle at the boundary. That would keep two parallel vocabularies alive, and the generator and view already drop app.ec entirely. I am also not renaming fields or getters (curve, scalar, proof, x, y, key, terms). Names like getCurve on a GF2mField read oddly, but keeping them means callers change only in the types they receive.

Some details must stay exactly as they are. The byte constructor still builds the field before the key and the terms, since PolynomialGF2mSmallM decodes against this.curve. Argument order stays index then count, the reverse of CryptoParamsView. The class comment relies on that, and anything moving values between the two classes still needs the reordering. CryptoParamsView derives its default scalar with the same createCanonicalCheckMatrix call this class uses for proof, so the two derivations stay aligned. Passing null as the parameters argument to the new superclass probably means anything reading the McEliece parameters from this object gets null. That is worth checking wherever the object is handed to Bouncy Castle code.

Beyond the files moving alongside this one, every caller of getProof, getScalar, getTerms, getKey, getCurve, getX and getY now receives Bouncy Castle types. Those callers need a look. The encoding side probably has to produce bytes that GF2mField, PolynomialGF2mSmallM, GF2Matrix and Permutation accept in their byte constructors. Any leftover app.ec imports elsewhere also need checking before the helpers can go.

A test should generate a pair with the new KeyGenerator and build CryptoParams from live objects. It should then serialise each part and rebuild through the byte constructor. The rebuilt field, key, scalar, x, y and proof should equal the originals, and terms should have the same length and equal entries. It should also check that the live constructor's proof equals createCanonicalCheckMatrix(curve, key). Another check should confirm that index and count come back from getIndex and getCount in the order they were passed, so a swap between this class and CryptoParamsView shows up.